The resumable-lambda tests cover only a few of the branches that ResumableLambda dispatches on by its kind number. Much of what the app does on collection has no direct test: pointer handling, sheet visibility callbacks, interaction tracking, web page-load progress, link clicks, card-brand eligibility updates and icon loading. Regressions there would go unnoticed. I want each of these branches exercised through ResumableLambda itself, with its observable effect checked: what reaches the models and views, what gets sent or finished, and what fails on a wrong value type. The interaction and web-view checks should sit with the code that actually runs them.

ResumableLambdaTest already builds a ResumableLambda from a receiver, an argument, an optional continuation and a kind number, then drives it with call(). It checks the cursor blink and the hosted-auth error path, among others. Many other kinds have no direct test: 2, 7, 8, 10 to 13, 16 to 18, 20, and 22 to 28. ResultDispatcherTest has a test that tracks interactions and a check on the web activity's progress view. Both collect values through its own helper, but the work probably happens inside ResumableLambda, so they belong here. I will remove them from the dispatcher test and rewrite them against kinds 17 and 28. That also lets me drop the View and PaymentAuthWebViewActivity imports there.

Most branches collect a flow and then act on each value. To feed them without a real producer, I need one value that satisfies both the flow and state types those branches cast to. A small private class, Values, does this. It implements ao.h_2 and pl.c_2 and delegates Flow<Any?> to flowOf. This is simpler than building each real source, and it keeps the tests about what happens to the values, not where they come from. The branches that need live updates get an ao.u0_2 state instead, so I can change its value during the test and see the reaction. These are the producer branch (kind 22) and the web page-load branch (kind 28).

The card branches need attention. Kinds 24, 25 and 26 write a boolean onto rl.m0_2, CardMultilineWidget and CardNumberEditText. The last value collected should win. A string sent to kind 26 should raise ClassCastException rather than be coerced, so the test should pin that down. Icon loading (kind 23) has a similar split. The drawable is stored on the binding right away, but the ImageView only gets it once the main looper runs. So I assert the drawable is null before idling the shadow looper and the same instance after. A loader that returns a non-drawable should fail the deferred with ClassCastException. Running on Dispatchers.Unconfined keeps this synchronous without runBlocking, which would otherwise deadlock against the main looper.

Ordering and cancellation matter for the long-running branches. In the pointer scope (kind 2), flipping sheet.visible needs Snapshot.sendApplyNotifications and a short delay before cancelling. I expect only the "shown" event for the entry, and the job must end up cancelled, not completed. For interaction tracking (kind 17), I wait on subscriptionCount before emitting, so nothing is lost. Then I emit a press, a focus, the release of that press and an unknown interaction. Only the focus should remain. For the producer branch (kind 22), channelFlow with take(2) should yield "a", then "b" after the state changes.

The remaining branches each check one outcome. Link clicks (kind 10) must keep the model's pane and set the clicked URL, and kind 11 must publish the URL on ml.s's state. Pointer events (kinds 12, 13, 18) must reach their handler in order until the event channel closes. The sheet (kind 20) should record one event when disabled and a finish event when enabled, so exactly two are replayed.

Everything here is test-side. The helper types I construct, such as y1.g0_2, o0.k2_2 and the Handler and Source nested classes, probably need checking in the test sources to confirm they expose the fields the assertions read. If they don't, they will need small additions.